When the booking button on the restaurant detail screen opens the booking screen, only the store id and the store model are passed along. The business hours the detail screen already has are dropped. The booking screen should receive the business hours as well, under "business_hours", so it can use the same opening times the detail screen checked.

Today both showPhone and showHint call startBooking with only the restaurant id. startBooking builds an Intent for BOOKING_ACTIVITY carrying "store_id" and "store_model". showPhone is handed businessHours as a parameter but throws it away. I want startBooking to take the hours as a second argument and put them in a "business_hours" extra. That way the booking screen gets the hours directly and does not have to dig them out of the serialized model. I will also update the class comment to list the new extra.

showHint has no hours parameter, so it reads detail.bookingInfoModel.businessHours. It has to guard against detail or bookingInfoModel being null and pass null in that case. The booking screen therefore has to cope with a missing or null "business_hours"; that side still needs a look. A test should open the booking screen through each path. Through showPhone, the extra should equal the value passed in. Through showHint, it should equal the model's hours, or be null when the detail has not loaded.